PzjlEditActivity still uses the old current-date helper from DateUtil. DateUtil is moving to one consistent set of date-formatting names, which the new log and file edit screens already use. This screen should use the same API and keep showing today's date exactly as before.

PzjlEditActivity needs today's date in two places, and both calls go through DateUtil.getCurDate with a pattern. The weather header combines "yyyy年MM月dd日" with MyApp.instance.weatherInfo. The date picker in choseDateClick gets "yyyy-MM-dd" as its starting value. The neighbouring screens, such as JlrzEditActivity and ProFileEditViewModel, format dates with a "format now" and "format millis" pair instead. I want this activity on the same names so DateUtil has one way to do this.

I could keep getCurDate as an alias so nothing else has to move. That would still leave two names for the same thing, so I would rather move the callers. Any other getCurDate calls in the project still need a look before the old name can go. The patterns stay exactly the same, so the output should not change. That holds only if the new function uses the same default locale and time zone, which I still need to check in DateUtil. A test should check two things: the header starts with today's date in the Chinese pattern, and the picker opens on today's "yyyy-MM-dd" string.